The Apptics analytics settings screen does not compile. The activity points at a core class name and a settings package that do not resolve, has no import for the resource class it uses, leaves several view lookups with no clear type, and calls two methods on the insets controller and the action bar whose names are unclear and do not resolve. The screen should build again and behave as intended: its switches show the consent already stored, and turning them on or off saves the new tracking state right away. Users rely on this screen to manage crash, usage and user-ID tracking.

The activity imports AppticsCore from the core package, plus SettingAction and SettingViewModelFactory from a package named settings. It uses R.id values without importing any R class. Its view helpers call findViewById with no type argument and count on the return type to infer it. It also calls e(...) on the WindowInsetsControllerCompat and w(false) on the support action bar. It is unclear what those two names mean, and they do not match any API on those types, so the file fails to build for several reasons at once.

I keep each fix small. The core entry point is Apptics, so I import it aliased as AppticsCore, and the body can keep using that name. SettingAction moves to the setting package. The view model factory is a class in com.zoho.apptics.ui that takes a SettingAction, so the import from the old package goes. The layout ids come from com.zoho.crm.analyticsstudio.R, so I import that R explicitly. The e call sets light status bars from core.isLightSystemBars(), so I assign that boolean to isAppearanceLightStatusBars. The w(false) call hides the toolbar title, so it becomes setDisplayShowTitleEnabled(false). I could lean on return-type inference for findViewById, but I give each lookup an explicit type argument and a non-null assertion. That makes the types independent of inference. It also means a missing view fails loudly at the lookup and not later, and that includes the two lazy properties for the polling switch and group.

The lazy properties still resolve on first use, after setContentView. The plain helper functions look up views on every call, so they also need the layout to be inflated first. The non-null assertions will throw if a layout ever drops one of these ids, which is the failure I want. Whether the rest of the screen uses other members of the renamed class or package still needs a look.

Tests should run the activity under Robolectric with Apptics initialised. After setting ONLY_CRASH_TRACKING_WITHOUT_PII, the crash switch should be checked and the usage switch unchecked. Clicking usage should store USAGE_AND_CRASH_TRACKING_WITHOUT_PII, and then clicking the user-ID checkbox should store USAGE_AND_CRASH_TRACKING_WITH_PII. Starting from ONLY_USAGE_TRACKING_WITH_PII, turning usage off should give NO_TRACKING and set the session group's visibility to GONE.